The update-check state in Defaults is held under generic names, NULL_RESULT and FALSE_RESULT, and documented as shared "null and false" results. In fact they hold the newer build's version info and whether the update notice shows. The names and docs should say what the state means, so readers stop misreading these flows as reusable constants.

Today Defaults exposes two MutableStateFlows, NULL_RESULT starting at null and FALSE_RESULT starting at Boolean.FALSE. The class doc calls them shared ready-made results. But checkForUpdate writes the newer VersionInfo into the first flow, or null when the server build is not newer. It sets the second to true when an update is available and notifyOnUpdate is set. Several places clear the second flow back to false, and the UI collects both to show the notice. So these flows are mutable app state, and treating them as reusable constants would invite misuse. I rename them latest and updateAvailable and rewrite the class doc to describe each one. The types and initial values stay the same, so the behaviour is unchanged.

Every reference has to follow the rename: SelectionHandler, InitialStateSupplier, AppUiKt, SettingsScreen and checkForUpdate, along with its comment that still mentions UpdateState. ClickAction and SettingsScreen each have a local that reads NULL_RESULT but never uses it, and DelayedContextAction has a bare statement that only reads NULL_RESULT. I drop all three, plus the imports they leave unused. No other files change. Because nothing behavioural changes, a test only needs to confirm that latest starts as null and updateAvailable starts as false. It should also check that an available update with notifyOnUpdate sets both flows.